The serverstatus command always reports the memory figures captured when the command executor was created, so the output never reflects current usage. Each run of the command should show the server's actual total, free and used memory at that moment.

At the moment CMD_Serverstatus reads totalMemory and freeMemory from the Runtime in field initializers, and the doc comment says so plainly: the values are taken when the executor is created. Since the executor is probably built once when it is registered, every later /serverstatus repeats stale numbers. usedMemory is declared alongside and is presumably derived from those same initial values, so it is just as frozen.

I'll keep the fields and the cached Runtime r, and at the start of the serverstatus branch in onCommand I'll reassign totalMemory and freeMemory from r and recompute usedMemory as total minus free. Doing it before the Player check means the console and player paths both see fresh values, and the existing output code needs no change. Only the doc comment has to change, to say the figures are read again on each run. A test should run the command twice with memory allocated in between and check that the reported values differ and that used always equals total minus free.